In smart mode, a timer sent to the purifier comes out wrong. When the activity builds the copy to convert, the minute is replaced by the hour, so a timer set for 07:30 is converted as if it were 07:07. The copy also loses whether the timer is enabled and whether it switches the device on or off, because those slots get the hour and minute instead. Timers should reach the device with the time, enabled state and on/off mode the user chose. Only the week days and time should change, by the local-to-device shift.

Today adjustTimeSwitcher copies the incoming TimeSwitcher with the nine-argument constructor. It then reads the copy's local hour and minute, asks for the target time and day distance, and re-encodes the week flags, flipping bit 7. The constructor's order is id, weekFlags, enabled, open, hour, minute, action, status, type. The copy passes getHour and getMinute into the enabled and open slots, and getLocalHour twice into the hour and minute slots. So the copy's enabled value is the hour, its mode is the minute, and its minute is the hour. Since getLocalMinute on the copy then returns the hour, computeTargetTimeFromLocal gets the wrong minute, and the distance may come out wrong too.

The fix is to pass each value into its own slot: getEnabled, getMode, getLocalHour, getLocalMinute, with action, status and type as before. I keep building a fresh copy rather than editing ts in place, because the comment promises ts is left unchanged and callers probably rely on that. I don't touch the later logic. With a nonzero distance, the seven day bits go to encodeShiftedWeek with the flipped bit 7. With distance zero, only bit 7 is flipped with BitUtil.setBit.

The conversion helpers computeTargetTimeFromLocal and encodeShiftedWeek are moving to ScheduleUtil, which also has the reverse conversion. So the import and the two call sites here switch from DateUtil to ScheduleUtil, and the comments that name it follow. Other callers of the old DateUtil helpers probably need the same switch, and that still needs a look across the project.

One edge case is a local time that crosses midnight. In GMT+8, 07:30 maps to 23:30 with distance -1, and the days shift back by one. A wrong minute matters most near such a boundary. A test should build a TimeSwitcher with distinct hour, minute, enabled and mode values, run it through adjustTimeSwitcher, and check several things. The copy's minute must come from the local minute, and enabled and mode must be unchanged. The original ts must not be modified. Bit 7 must be flipped both with distance zero and across midnight. The existing ScheduleUtil round-trip test already covers the shift itself.